In the address book, tapping the phone number of a contact who has no mobile number on record breaks the screen. It should simply do nothing: place no call, start no dialer and show no dialog. This matters because some teachers have no mobile number stored.

In AE0050's row adapter, the click listener on mtvPhoneNum reads the "mobileNo" entry from mListData for that position and calls toString() on it. A contact whose mobile number is null makes that call throw a NullPointerException before anything else runs, so the tap fails instead of being ignored. I'll cast the map value to String instead of calling toString(). Null then passes through as the phone number, and the code after that, including the Build.VERSION.SDK_INT >= M permission branch, can treat a missing number as "no call". I still need to check that this later code really returns early on a null or empty number, and does not build a tel: intent or open a dialog.

The test logs in as MENTOR01 and sets T002's mobileNo to null in the store. It opens AE0050, grants CALL_PHONE so the permission prompt is not what stops the call, and taps the phone field in the second row. It checks that no new alert dialog appears and that no activity is started.